The stream fragment has injected fields and state whose names don't match their types or uses. One example is a CanvassConfig called analytics and a TooltipStore called draftStore. Another is a keyboard delay called totalCount. This misleads anyone reading or changing the injection code. The fields should be renamed to say what they hold, with no change in behavior.

The component's inject method gives the fragment its dependencies. It puts canvassConfig into fragment.analytics, tooltipStore into fragment.draftStore, messageQueues into fragment.navigator, messagePositionCache into fragment.replyCountCache and canvassKeyCache into fragment.typedMessageCache. Each provider and its field's type agree, but the field names describe something else. This is a naming mismatch, not a wiring bug. The fix is to give each field the name of its type. That way the assignment reads canvassConfig into canvassConfig, which is much harder to mix up than reordering comments or adding aliases. The lines for paramsCache, canvassState, tagListBuilder and replyCache already assign to canvassCache, authorStore, tagStore and replyCache. They stay as they are here.

The fragment declares these lateinit fields, so it changes in step. Its other misnamed state changes too: streamStore becomes streamParams, totalCount becomes keyboardDelayMillis, and isRefreshing becomes isLinkDetectionEnabled. Every reference in other files, such as presenters or subclasses, probably needs updating, and the build will catch any that are missed. A test should check that after injection each renamed field holds the instance from its matching provider.